The hub screen's incoming carousel callbacks use vague "selected" names that clash with the host listener's own method names. Handlers such as onItemSelected and onSectionSelected forward to host methods with the opposite name, so reading the fragment makes it hard to tell which event is arriving and which is going out. The shared callback interface, the channel-extraction helper and the ad request on the API service are being renamed across the project, and this fragment must follow those names. It should still build, and every click should reach the same host action it reaches today.

HubFragment implements the carousel/teaser callback interface and mostly acts as a relay. Each handler checks whether `listener` is non-null and passes the event to the host with the same arguments, except that the teaser collection handler also passes `hubType == 4`. The one exception is the TVOD film handler, which calls `tvodListener.onFilmSelected`, and that listener comes from routing the parent fragment through `onAttachFragment` in `onCreate`. The trouble is naming. Both sides use the same vocabulary. `onItemSelected(pageId, title)` calls `listener.onSectionSelected`, and `onSectionSelected(section, title)` calls `listener.onItemSelected`. `onProgramSelected` and `onAvodSelected` likewise share names with the host methods they call. Unless you know which interface a method belongs to, you can't tell which way the event is travelling.

The interface itself is being renamed elsewhere to say what was clicked: onProgramInfoClicked, onAvodVideoClicked, onTvodFilmClicked, onTeaserCollectionClicked, onPageClicked, onPageLinkClicked, onChannelClicked, onChannelProgramClicked, onAvodVideoSelected, onTvodFilmRentalClicked and onPageRequested. I'm matching each old override to its new name by parameter list and by the host method it calls. The signatures are identical, so once the interface changes these overrides simply stop compiling until I rename them. There are two pairs where a careless match would quietly swap behaviour. The first is the two String/String handlers: the pageId/title one becomes onPageClicked and keeps calling `listener.onSectionSelected`, while the section/title one becomes onPageLinkClicked and keeps calling `listener.onItemSelected`. The second is the two AvodVideo handlers. The one that takes shared-element views becomes onAvodVideoClicked, and the one that takes only a tracking object becomes onAvodVideoSelected.

I'm leaving the host listener's methods alone (`listener.onProgramSelected`, `onAvodSelected`, `onPageOpened` and the rest). That interface belongs to another contract, and renaming it as well would spread the change into every host activity for no gain. The new incoming names are distinct enough that keeping the old outgoing ones actually makes the direction of each call clearer. The comment in `onCreate` that mentions onTvodFilmSelected as a reason for wiring `tvodListener` has to name onTvodFilmClicked now, or it will point at a method that no longer exists.

Two collaborator calls change as well. In `onLoadFinished`, for loader id 0, `programProvider.getChannels(data)` becomes `extractChannels(data)`. The behaviour around it stays as it is: an empty list keeps the previous map, and when cids are duplicated the last one wins. In the sponsored-ad setup, `apiService.getSponsoredAd(style, pageId, callback)` becomes `getAdByPage` with the same arguments and the same ZapiCallback<AdResponse>. The ad view is still inserted at index 0 of `hubRoot`. I should check whether other callers of those two methods exist, since they'll need the same rename.

Every other implementer of the callback interface has to move too. Other fragments, such as TvodMyRentalsFragment and DrillDownFragment, are being updated alongside this one. I still need to check any remaining implementers and anonymous adapters so nothing is left overriding a method that's gone. Where Java's @Override is present, the compiler will catch a stale name. If an implementer ever lacks the annotation, a stale method would silently never be called, so that search is worth doing carefully.

A test should confirm that the forwarding is unchanged. onPageClicked should reach `listener.onSectionSelected` and onPageLinkClicked should reach `listener.onItemSelected`, each with the arguments in the same order. onTeaserCollectionClicked should pass `true` only when `hubType == 4`. Each guarded handler should do nothing when `listener` is null. onTvodFilmClicked should reach `tvodListener.onFilmSelected`. A check that loader 0 fills the channel map through `extractChannels` would cover the provider rename.